The block in the service's creation code that registers the control receiver is hard to read. Each registerReceiver call sits on one long line that mixes the receiver, an IntentFilter with a long action string, and the export flag, so a reviewer has to scroll sideways to check which action is registered and with which flag. Please make these registrations readable at a glance, with each argument easy to see, without changing which actions are registered, their exact spelling, or how the receiver behaves.

Today the service creates one ControlReceiver and registers it six times. Each time it passes a new IntentFilter for a single action and RECEIVER_NOT_EXPORTED, and each call fits on one long line. The actions are READY_TO_STOP_SESSION and REQUEST_GPS_STATE under de.obretra.bikecomputer, DATABASE_ACTIVITY_START and DATABASE_ACTIVITY_STOP under de.roeehler.bikecomputer, REQUEST_ELEV under net.example.bikecomputer.pro, and the system's android.intent.action.BATTERY_CHANGED. Nothing is wrong with the behaviour. The problem is only that the lines are too wide to scan or compare.

I will break each call so that the receiver, the filter and the flag each sit on their own line, with the closing parenthesis on its own line. That matches a common style for long argument lists. I considered merging all the actions into one IntentFilter with addAction, or pulling the strings into constants. Both would change structure, not just layout. The comment above the block also warns that onReceive compares these strings exactly, spelling included, so I keep every literal character for character. The prefixes are mixed, and why they differ is unclear. Touching them would mean checking every sender and every comparison in onReceive, so that belongs in a separate change. The comment about BATTERY_CHANGED being sticky, so that a level can arrive right after registration and may stop the session at once, stays directly above its call.

Because this is layout only, the call order stays the same. A test should confirm that the service still has a receiver registered for each of the six actions, with the strings exactly as before. The existing tests that start sessions or react to these broadcasts should keep passing.